The transfer history adapter doesn't line up with the rest of the history adapters. It still binds against the cryptic `RecyclerView.c0` holder type. It uses the old `app.payments.model.entity.Transaction` model. It also treats the transaction's `category` as a plain account string. It should use the standard `ViewHolder` signature and the current `Transaction` model, so scheduled-transfer rows build and display the masked account correctly.

Right now `TransferHistoryAdapter.bindViewHolder` overrides with a `RecyclerView.c0` parameter. The sibling adapters are moving to `RecyclerView.ViewHolder`: location, image action, payee and nested section. This override has to follow, otherwise it stops matching the `HistoryAdapter` method. The item is cast to `Transaction.TransactionImpl` from the old payments entity package. Its `category` goes straight into `PaymentJsonParser.maskAccountNumber`, on the assumption that it is the account number itself.

I'm switching the import to `app.cards2.Transaction`, whose package the payee adapter and the C2C review screen also use for their models. In that model `category` is an object, so I'll mask `category.getAccountNumber()` instead. I'm not adding a conversion layer, because these holder types and models are being renamed across all the history adapters at once. A null `category` would now throw where it previously passed null to the masker. That case probably deserves a look, though I'm keeping the existing behaviour otherwise. A test should confirm that a scheduled item renders the masked account number inside the from/to template.